Every activity tags its HTTP requests with bare magic numbers such as 15147062, and it repeats the same number in its onSuccess switch. A typo in either place makes the reply get dropped without any sign, and nothing ties a number to its endpoint. The request tags should be named, shared values, so that sender and handler cannot drift apart.

ModifyWechatActivity posts the WeChat-number change with ApiCodes.changeWeChatNumber and the literal 15147062. Its onSuccess switches on that same literal. The only link between the two is a comment reminding the reader that they must match. The same pattern repeats across the app: the detail lookup, team info, the message list, real-name upload, the name change, client info, and the splash getInfo call, which also checks the tag in onError. I want one central holder of named tag constants that sits next to ApiCodes, and I want both the request call and the case label to refer to the same name. Each constant has to be a compile-time int constant, or Java will not accept it as a switch case label.

I keep the numeric values as they are, so any code that still compares raw numbers keeps working. Those leftovers probably still need a look. The constant names follow the endpoint names. One of them, getMessageListn_TAG, is misspelled, but it has to be referenced consistently. A test should check that each activity's request tag and its handled case resolve to the same constant, and that the constants stay unique.